The test classes for evaluations, plans and logs each carry a private `openFromWork` helper. It takes a numeric Work item id and then throws that id away, passing only the item's name to the shared `openWorkItem`. Readers see ids like 100038 or 100040 at every call site and reasonably assume they decide which screen opens. They do not. The misleading parameter and the duplicated wrappers should go, so each test plainly opens a Work item by the name the user taps, and nothing suggests the id is checked.

In this test class, `openFromWork(main, itemId, name)` is a one-line private generic wrapper that returns `openWorkItem(main, name)`. The `itemId` argument is never read. Its Javadoc describes the Work tab's itemClick behaviour: the item's route, its name as "title", and for some items the group that carries the current rotation as "item_type". Whatever of that is real happens inside `openWorkItem`, which presumably lives in `AppTestBase`, because the wrapper itself does nothing more. The call sites pass ids such as 100038 for 带教评价, 100039 for 科室评价, 100035 for 老师评价 and 100040 for 教学考核. Since the id is dropped, those numbers are only decoration.

The trouble is the false impression they give. Someone reading `openFromWork(main, 100040, "教学考核")` would expect that changing the id in the seed data would break the test. It wouldn't. The name alone picks the item. If the seed and the numbers ever drift apart, the test still passes, and the stale number quietly misinforms the next reader. The same wrapper appears in PlanTest with ids for 实习大纲, 实习安排 and 实习经历. LogTest has a two-argument version, `openFromWork(main, 100036)`, that takes no name at all, so it must be mapping the id to a route some other way. I'll need to check that one when I change it.

One option is to keep the wrapper and make it check that the item found by name has the given id. That would turn the numbers into a real assertion. But the tests are about what the user sees. The user taps a label, not an id, and asserting ids would tie every test to seed numbering for no behavioural gain. Another option is to rename the parameter to make clear it is unused, but that just keeps the clutter. The simplest honest fix is to call `openWorkItem(main, name)` directly at every site and delete the private wrappers. That leaves one way to open a Work item across the suite.

In EvaluationTest the replacement is mechanical: each call keeps its name string, and the inferred return type still flows into `Activity` locals or chains straight into `findViewById`. PlanTest assigns to `InternshipOutlineActivity`, so `openWorkItem` has to stay generic in its return type for that to compile. I expect it already is, since the old wrappers return its result as `T`. In LogTest each call needs the item's name added, "实习日志" for 100036 and "教学考核" for 100040, because there was none before. I should confirm those labels match the Work tab's entries. I'll leave the helper that follows the deleted one, the one for the group carrying the current rotation (801, 心内科 of 北京协和医院), alone, since other code may still use it.

Edge cases are mostly about names. If two Work items ever shared a label, lookup by name would become ambiguous. Today each Work item the tests open has a distinct label. Items that need `item_type`, such as the department evaluation of the current rotation, depend on `openWorkItem` choosing the right group. The old wrapper already delegated there, so behaviour stays the same. The assertions after each open are untouched.

No new test is needed. The existing tests should pass exactly as before, and that is the check. They still pin down that tapping 带教评价 opens a form titled 带教评价 prefilled with 北京协和医院 and 心内科, that 教学考核 sends once and then refuses a repeat, and that history rows show the submitted score. A compile across all three test classes confirms no caller of the removed helpers remains.